The vegetable nutrition values are misaligned. The value table has one more row than there are vegetable images, so from some point on each vegetable shows the nutrition facts of a neighbouring entry. Saffron, the last vegetable, does not show its own values. Each vegetable should display its own nutrition facts, matching its image, varieties and benefits.

In FillVegetablesInfo the comment says the label table has 54 rows, the value table 51, and the variety and benefit tables 50 each. Only the first Vegetables.images.length rows of each are read. With 50 images, the value table has one stray row somewhere in the middle. Every row after it is shifted by one index, and the last real row, saffron's, is never read. The stray row is the one beginning "42", "0.2 g", … "2.8 g", which sits between the "38" row and the "23" row. Deleting it lets index 38 pick up the "23" row and index 49 pick up saffron's row, which probably starts with "310".

I could instead insert a row into the other tables or skip an index when reading. But the 50 images define the vegetable count, and the value table is the outlier, so removing the extra row is the fix. The comment also needs to say that the value, variety and benefit tables have 50 rows each, one per image. A test should pin the first nutrition value of index 38 ("23") and of saffron at index 49 ("310"), so that any future shift is caught at both the middle and the end.